The transaction details screen is hard to read because several names say the wrong thing. The flag that makes a reload quiet is called `leaving`, although it is set by the timed background reload, not when the user leaves. The list of bank codes shown in-app is called `ABC`. Callback parameters are bare `i` and `l`, and locals like `jsonArray`, `textView2` and a string called `body` hide what they hold. Clearer names are wanted so the polling and rendering logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps a package-private boolean `leaving`. The only place that sets it true is the runnable posted by `scheduleRefresh`, just before it calls `loadTransaction` again. `onBackPressed` sets it false. Everywhere else it is read to mean "this load is a quiet background reload": the loading dialog is not shown or dismissed, errors produce no toast and no `finish`, a failed or unknown-product response just returns, and on success `populateViews` is skipped in favour of polling again or relaunching. The field's own doc comment already describes it this way. So the name is the problem, not the logic. Someone reading `if (leaving) return;` in the error path would think it is about the screen closing. I want to rename it to say what it is, a background refresh, and update the doc comments on the field, on `scheduleRefresh` and in `loadTransaction` to match.

The same goes for the smaller names. In `populateViews`, `ABC` holds the bank codes that get an in-app view. Any other bank transfer opens the webview URL and finishes. A descriptive name plus a reworded comment makes that rule clear. The `DialogInterface.OnClickListener` callbacks take `int i`. The Android convention is `which`, and it avoids confusion with loop counters. In the Bluetooth device list, `onItemClick(…, int i, long l)` becomes `position` and `id`, and `devices.get(i)` becomes `devices.get(position)`, with the comment reworded to match. In the receipt writer, the local `body` is really one wrapped value from `receipt.getBody().get(i)[1]`, not the body. In the card builder, `jsonArray` is one row of `body`, and `textView`/`textView2` are the label and value views.

I am keeping this a pure rename rather than restructuring anything, such as splitting the quiet-reload logic into its own callback. That would be cleaner, but it risks changing behaviour in a path that is hard to exercise. The comments document some quirks, for example that `[b]` is stripped in place in the JSON row and that pieces are written without the newlines `wrapText` added. I leave those as they are and only update the names in them.

There are a few things to check while doing it. The flag has no access modifier, so other classes in the same package could read or write `leaving`. I need to search the project and confirm nothing outside this class uses it. For each renamed callback parameter, I must make sure its body has no other use of `i` that I would silently rebind, and no outer variable now shadowed by `position`, `id` or `which`. In the receipt loop, `i` is the outer loop index and must stay `i`. The new local name must not collide with anything in that scope. In the card builder, the loop index `i` is still used in the "last row loses its bottom margin" check and stays unchanged.

Nothing else has to change. The URL built for the webview, the 5000 ms delay, the `"xxx"` entry in the code list and all strings stay exactly as they are.

A test should pin down that behaviour is unchanged. A load started with the flag set must show no loading dialog and no error toast, and must not call `finish` when the response has `success` false. A normal load must still show and dismiss the dialog. A bank transfer whose code is not in the list must open the webview URL and finish. Selecting device `n` in the list must connect to `devices.get(n)`. A body row starting with `[b]` must render bold with the marker removed.